The learning and navigation lambdas return Kotlin's Unit through an unclear helper, t5.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. Every Unit-returning lambda and coroutine, starting with PreviousTenseCoroutine, should return Unit.INSTANCE directly.

PreviousTenseCoroutine uses m_2.a twice. In invoke, it passes it to invokeSuspend and also returns it. At the end of invokeSuspend, it returns it again after pushing the previous tense into learningViewModel.state. The value is typed as Unit, so it is probably just the Unit singleton reached through an unclear holder. Replacing it with Unit.INSTANCE should keep the behaviour the same and lets me drop the import of t5.m_2. The file already uses Unit as a type, so Unit is probably imported already, but I'll check.

The same swap has to happen everywhere else m_2.a appears. That includes NextTenseCoroutine, TenseLaunchAction, NoOpAction, NavLambdas (including the popUpTo lambda), NavHostContent, ResultRouteNavigator, ComposableScreens, and probably more files. Files that only used the fully qualified t5.m_2.a need a new kotlin.Unit import. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the state moves to the previous tense.